The project's shared logging facade in app.core is still called Logger3. The name tells a reader nothing about what the class is or which product it belongs to. Every call site across services, fragments, adapters, helpers and serializers imports and calls it under that name. We want the logger under a clear, product-scoped name, used the same way everywhere, with no leftover references to the old one. Logging behaviour, call signatures, tags and messages should stay exactly as they are. The point is readability and consistency, not a change in what gets logged.

Today ConnectionGuard, the service that watches the dongle connection, logs through Logger3 from app.core. It uses debug in initialize, stopService and several BLE callbacks such as onDiscoveryStarted, onBondStateChanged, onBluetoothOn and onDiscoveryUpdate. It uses trace on the null-intent and null-notification paths of the start command, and logThrowable in the catch blocks around the reflective trip-parser lookup, executor shutdown and scheduling. Nothing is wrong with how it logs. The problem is the name: "Logger3" is opaque, and the class is being renamed to VwcLogger throughout the codebase.

The rename touches many files, not just this one. BackUpService, CountryData, LocationHelper, ProfileSettingsFragment, TripsExpandableAdapter and CarJsonConverter all call the same facade through debug, trace, warn and logThrowable. In this file I change the import and each call site to VwcLogger. Arguments stay identical: the TAG, the message strings (including existing quirks like "onBondedStateChaged" and the "NOTIFCIATION" extra key), and the exception objects. I'm deliberately not fixing those typos here. The extra key is a contract with whoever builds the start intent, and log text may be grepped. Mixing behavioural or textual changes into a mechanical rename would make it harder to review.

I considered keeping Logger3 as a deprecated alias, such as a typealias or a thin forwarding object, so call sites could migrate gradually. That would leave two names for one thing indefinitely, and the stated goal is no leftover references. The rename is mechanical and every caller is in this project, so switching them all at once is cleaner. The one thing to confirm is that nothing outside the app references Logger3 by name. Possible examples are reflection strings, proguard keep rules, or a separate module. Anything like that probably needs updating too, and I still need to check.

There are edge cases to watch. Kotlin callers, like this service and LocationHelper, call the logger as if its methods are static, so VwcLogger must keep the same member shape, whether it's an object or has @JvmStatic companions. Otherwise Java and Kotlin callers would diverge. The catch blocks in the checkTask runnable and the executor handling must keep their existing structure. The InterruptedException branch still re-interrupts the thread after logging, and the rename must not disturb that ordering. Import ordering in this file is currently alphabetical, but I only swap the name in place rather than reshuffling.

Elsewhere, the logger class itself has to be renamed, along with its file. Any configuration that mentions it, such as log settings tied to LogSettingsDao, may carry the class name in keys or tags and needs a look. A project-wide search for "Logger3" after the edit should return nothing. Any test doubles or mocks of the logger also need the new name.

There is little behaviour to test, since output should be byte-for-byte identical. The main check is that the project compiles with zero references to the old name. A useful pin is a small test that the VwcLogger entry points used in these files accept the same arguments: debug(tag, msg), trace(tag, msg), warn(tag, msg, throwable) and logThrowable(throwable). Existing service tests that drive ConnectionGuard.initialize or stopService should keep passing unchanged.